The community skins sheet has a sort control in its header, but tapping it does nothing. Users can browse and search the community skins yet cannot reorder them. Tapping the sort control should open the sort choices. Picking an option should re-sort the grid and bring the user back to the top so the newly ordered results are visible. This matters because sorting is the main way to find relevant skins in a long, chunked list.

Right now ContainerMoreSkins sets up the header and the back arrow, and onStart and onStop only call super. Nothing is attached to R.id.more_skins_sort_order, and the sheet listens for no sort changes. A sort dialog, SortCollectionHDSkins, already exists, and the project already passes messages through greenrobot EventBus, for example NotifyShowAdsInMainActivity. So I will open that dialog from a click listener on the sort view, using getChildFragmentManager() so it belongs to the sheet. The dialog should report the chosen order with a NotifyChangedSort event, and I still need to check that it posts that event and what its message field carries. I prefer the event to a callback interface because it matches how the rest of the app talks across fragments, and the child dialog then needs no reference back to its parent.

The sheet will register with EventBus in onStart and unregister in onStop, so it only receives events while visible and does not leak once it is dismissed. The subscriber scrolls mRecyclerView back to position 0 and hands event.message to mMainViewModel.sortSkins. Scrolling first avoids keeping a deep scroll offset into data that is now in a different order. I should confirm that sortSkins resets the chunk paging so later chunks follow the new order. A test in CommunitySkinsTest should open the sheet, tap the sort control, choose an option, and assert that the grid is back at position 0 and the first chunk comes back in the chosen order.